The workflow tool-agent result iterator leaks database resources and hides errors. While it is prefetching, close() does nothing, so the result set stays open. The prepared statement is never released on close. A cursor failure is printed and then treated as the normal end of iteration. Closing should always release everything, and fetch failures should reach the caller so that data loss is not silent.

Right now close() returns early when prefetching is set, with the comment that the result set also feeds the tuple collection. That reasoning only holds while the iterator is advancing. Once a caller closes it, nothing else drives tc, so the ResultSet is simply abandoned. Even on the non-prefetching path, close() clears rs but never ps, so the statement leaks. close() also sets isForw to false. The next hasNext() would then try rs.next() on a null rs, and that NPE would be swallowed as "no more elements". I will drop the early return, close and null both rs and ps, and set isForw to true. With hasNext false, later calls return false without touching the cursor.

In hasNext(), the catch currently prints the stack trace and returns false, so callers cannot tell a failure from a real end. I don't want to throw from inside the catch, because the existing cleanup after it (closing and nulling ps/rs when there is nothing left) has to run first. So I record a RuntimeException that wraps the cause with the message "Impossible to fetch the next element", force hasNext to false, let the cleanup run, and throw at the end. Tests should cover: close() during prefetching closes both resources; hasNext() after close returns false without an exception; and a failing next() throws and leaves rs and ps null.